The entry editor dialog still builds its layout through our own modifier helpers. It uses a local wrapper to materialize modifiers before emitting its column and row nodes, and a local padding helper for the dialog container. We are moving every screen onto one shared set of layout entry points, and the other dialogs and tiles are being moved the same way. This dialog should stop depending on the old wrappers. It must look and behave exactly as it does now: full width, clipped to the medium shape, dialog background, content padding inside the fill, and centred content.

Right now the dialog builds its container modifier from the inside out. It starts from fillMaxWidth on the companion, clips to AppTheme's mediumShape, applies the dialogBackground colour with ShapeDefaults.rectangle, and finally wraps all of that in PaddingModifiers.padding using contentPadding from the LocalDimensions local. Both the column node and the row node further down get their modifier through ComposedModifiers.materialize(composer2, …) before the applier check and node emission. The need comes from removing those project-local wrappers. Materialization should call ComposedModifierKt.materializeModifier directly, because that is the runtime's own function for resolving composed modifier elements against the current composer. The outer padding step moves to wo6.g. That name is unclear, but the sibling dialogs use the same call with the same shape of arguments.

I'm keeping the modifier order exactly as it is. Only the outermost padding call changes, so clip still comes before background and the padding still sits inside the fill. I'm also not rewriting the emission sequence: compound key hash, current locals, materialized modifier, applier check, node start. Reworking that by hand would risk reordering the setters. The one thing I need to confirm is that wo6.g really takes a modifier and a single Dp and pads all sides the way PaddingModifiers.padding did. Its name gives no hint, so I'll check its signature before relying on it. The new import for ComposedModifierKt has to go in. Once no call sites remain, the old ComposedModifiers and PaddingModifiers helpers can probably go, but that needs a project-wide search first.

A test should render the dialog and pin down four things. The container should span the full width with the medium-shaped clip and the dialog background. The content should be inset by contentPadding. Column children should be centred horizontally. The row should lay out from the start with top alignment. Any composed modifier in either chain should still read its composition locals correctly after materialization.